When a content update notification arrives, the television screen should refresh like the home screen does: re-sync the user's premium profile, then reload premium channels with the current premium code. Right now television content never refreshes on these events, so users see stale channels.

The premium profile sync extension on TelevisionViewModel is file-private. It fetches the profile, logs a warning on failure, and on success saves the stored user profile. It only goes on to sync the playlist code when hasPremiumPlaylist is true. The new TelevisionContentUpdateCollector lives in another file and has to call this sync before it reads storedUserProfileFlow and calls refreshPremiumData, so private visibility blocks it. I am widening it to internal rather than copying the sync logic into the collector, so one path keeps saving the profile. The view model's constructor dependencies and _uiState are also becoming internal, which lets extensions in other files reach appPrefs.

While I am here, the save call maps the profile with toStoredUserProfile(profile) instead of the extension-call form. That probably matches how the mapper is declared now, so I need to confirm it resolves. The collector calls syncPremiumProfileAsync("contentUpdate", false)?.join(). That call does not match this signature, which takes hasPremiumPlaylist first, then reason, and returns nothing to join, so that call site still needs a look. A test should pin down three things. The profile is saved even when hasPremiumPlaylist is false. A failure only logs and leaves the stored profile alone. And after an event, refreshPremiumData receives the trimmed urlKeyword of the saved profile.